The undownloaded-media fragment no longer builds against the current shared list-fragment base and toy API. It refers to the pull-to-refresh list by a field name the base no longer provides, and it overrides a teardown hook under the unclear name K() rather than the standard lifecycle method. It also imports FriendApi from a location where it no longer lives. The fragment should compile again and keep its behaviour: same empty view, adapter, pull-from-start refresh and item clicks. The sibling album fragments need the same update.

Right now initView registers the item click listener, empty view and UnDownloadedRefreshListener on listView. onActivityCreated-style setup then attaches UndownloadedMediaAdapter to listView and sets PULL_FROM_START. The refresh widget is probably now exposed by FragNoTitleListBase as refreshListView, so every one of those references fails to resolve. The sibling fragments FragAlbumMore, FragAlbumCategory and FragAlbumDownloaded are moving from listView to refreshListView in the same way, and FragCustomAlbumList from pullListView, which points to a rename across the shared list bases rather than a local problem.

The override named K() only calls super, so it adds no teardown of its own. Its name is unclear. If the base now exposes onDestroy() instead, the @Override on K() stops compiling. I'll rename it to onDestroy() and keep the body as the super call. I won't delete it, to stay consistent with the siblings, and the lifecycle then runs exactly as before. The FriendApi import moves to ToyApi.FriendApi. That class probably now lives nested in ToyApi, and any FriendApi call sites further down the file still need a look to confirm their signatures match.

I'm choosing plain renames over adding a local alias field pointing at the base widget, because an alias would hide the mismatch and diverge from the other fragments. Nothing about ordering changes. The adapter still wraps items directly, and the hint comment still applies, since the hint is computed while items may be empty.

A check should confirm that the fragment compiles and that the same widget carries the adapter, empty view, PULL_FROM_START mode, refresh listener and item click listener. It should also confirm that destroying the fragment still reaches the base onDestroy.